The home screen decides whether to show the playing or the paused look, and whether to reset the progress bar, by comparing the shared playback state with bare numbers such as 3 and 0. It also writes 0 back after a restore and before skipping to the previous or next item. Other classes set the same state with unrelated player constants or with bare numbers. The result is hard to read and easy to break. The home screen should use the standard media-session playback state values by name, and its current behaviour should stay exactly the same.

Right now the activity hard-codes the playback state values. In onStart it calls setPlayingUi only when getPlaybackState() equals 3, and every other value gets setPausedUi. After the restore, it writes 0 whichever branch ran. The progress-reset check only zeroes binding.progress when the media key is in the list and the state is 0. Both skip handlers write 0 before calling playAdjacentMedia and openPlayer. A comment in the service already notes that 2 means PlaybackStateCompat.STATE_PAUSED, so these integers are media-session values. Nothing in this file says so, though. In TuberVideoFragment the state is set from ExoPlayer's Player.STATE_READY and STATE_BUFFERING, which probably only match the intended values by coincidence.

I'll use PlaybackStateCompat.STATE_PLAYING and STATE_NONE here. The controller will use STATE_PAUSED, STATE_STOPPED and STATE_CONNECTING. I'm not adding an enum or a local set of constants. setPlaybackState stays an int, and the playback service is a MediaBrowserServiceCompat, so the compat constants are the vocabulary the rest of the media code already uses. A local copy would just create a second source of truth. STATE_NONE is 0 and STATE_PLAYING is 3, so every comparison and write in this activity keeps its current outcome. The edge case to keep is that only the exact playing value shows the playing look. Paused, stopped, connecting and none all fall through to the paused UI, as they do today. Stale comments that still say "state 3" or "state 0" should be reworded to match.

The writers have to change along with this file, or the readers could drift from them. That means the controller's eventPlay, eventStop, isIdle, isPlaying and stopPlayer, the service's pause paths, and the fragment's ready, pause and resume paths. A test should pin down three things. onStart shows the playing UI only for STATE_PLAYING. Both skip paths and the restore leave the state at STATE_NONE. The progress bar resets only when the key matches and the state is STATE_NONE.